Two composable lambdas in LambdaDispatcher2, the ones dispatched through cases 6 and 7, cast their first argument to OverlayScope. They are meant to run as lazy-list item content, so the cast should expect the lazy item scope the caller actually passes. Without that, these items probably break at runtime when rendered.

In cases 6 and 7, LambdaDispatcher2 unpacks its arguments by casting: the capture becomes an EndState or a MutableState read as State, first becomes the scope, second the Composer, and third the changed bitmask as an Integer. The scope is currently cast to OverlayScope. These bodies probably sit inside a lazy list's item block, so the value arriving in first would be a LazyItemScope. If so, the cast throws a ClassCastException the moment the item composes. The fix is to cast first to androidx.compose.foundation.lazy.LazyItemScope. I use the fully qualified name so I don't need to change the imports, and it avoids any clash with a local name.

Both bodies only call scope.getClass() on the scope in the lines I'm touching. That serves as a null check, so changing the type shouldn't affect the rest of each body, though I still need to read further into both cases to confirm no OverlayScope-specific member is used. The other cases stay as they are. I also need to check the call sites that build these lambdas with indices 6 and 7 and confirm they are passed as lazy item content. A test should render a lazy list using each lambda and check that it composes without a cast failure.